Throughout the dialog fragments and list fragments, code that touches the content view casts it to its concrete view class every time, for example wrapping contentView in a cast to BarberClientRelationView before calling getAdapter or setState. The casts are noisy and repeated. If the declared type of the field ever drifts from what is actually inflated, they also hide that mismatch until runtime. The fields should carry their concrete view type, so calls on them read plainly and the compiler checks them.

In BarberClientRelationDialogFragment, every use of contentView goes through an explicit cast to BarberClientRelationView. That happens in the runnable-style block that fills upcoming and past appointments, in both branches that set the adapter's viewModel, and in the final phone-number mapping and setState(LOADED). The class already extends DialogFragment parameterized on a type, so the base class probably knows the view type. The casts suggest that contentView is still declared more loosely than that type parameter. The same pattern recurs in ActivityDialogFragment, AppointmentsDialogFragment, both client appointments fragments, ClientSearchUpdateRunnable and BarberClientRelationCallbackRunnable.

Casting at each call site is the wrong layer for this. I want contentView, and the container fields in the client fragments, to be typed by the generic parameter or by their concrete view class. Then every cast can simply be dropped. The other option is a small typed getter on each fragment, but that adds names and still leaves the field loose. Typing the field fixes it once. Behaviour doesn't change. The same getAdapter, rebuildItems, setError and setState calls happen in the same order. The LOADED state is still set after both the null and the non-null relation branch, and adapter contents are assigned before rebuildItems. One cast stays: getAdapter on the client appointment views still returns something that must be cast to the specific adapter class, and I leave that alone.

The field declarations, probably in DialogFragment and the individual fragments, need the type change. Every assignment into them must then supply the matching view type, which the compiler will enforce. There's no new logic to test. A compile check is the main guard, plus tests confirming that the relation dialog reaches LOADED with and without a relation.